The analysis intro screen can no longer be wired reliably. Its privacy activity-result use case has the same type as another activity-result binding for the app's settings, so the dependency graph becomes ambiguous. The intro screen must receive the privacy flow, and the settings flow must stay unaffected.

Today AnalysisIntroScreenPresenter asks for a plain ActivityResultUseCase<Void, Void>. AnalysisIntroScreenModule supplies one through providePrivacyActivityResultUseCase, which builds an object keyed "privacyActivityResultUseCase". Another binding of the same erased type, for the settings result, probably also reaches this component. With no qualifier, Dagger either reports a duplicate binding or cannot tell which one the presenter means. Renaming or wrapping the type would ripple through ActivityResultUseCase's callers. A @Named qualifier is the smallest fix and keeps the settings binding untouched.

I will keep the qualifier string in a companion constant on AnalysisIntroScreenModule so the provider and the presenter cannot drift apart. I'll reuse "privacyActivityResultUseCase" as its value. The annotation goes on the constructor parameter. Whether the settings binding needs its own qualifier still needs a look. A test should confirm that the component builds and that the intro presenter gets the privacy use case, not the settings one.